The ExclusiveRecordApi request class still relies on unclear single-letter names: c() for the endpoint and @c_2 from package v8 for field mapping. Its local-data read also differs from the sibling API classes. It should use the same readable HTTP and Gson conventions as the rest of the API package, so that it compiles and maps fields consistently.

Right now ExclusiveRecordApi overrides c() to return "room/getExclusiveList". Its Bean maps the private location field with @c_2("location") from package v8. The sibling request classes (SubscribeRecordApi, SubscribeDetailApi, CourseLocationApi, CourseCodeApi) are moving to IRequestApi's getApi() and to Gson's SerializedName. If this class stays on the old names, it probably stops overriding anything once the PageRequestApi base follows, which needs a look. getLocalDataValue also calls PianoRoomLocalData.getInstance().getDataValue(). SubscribeRecordApi reads the same value through PianoRoomLocalData.load().openDoorDistance, so I use that accessor too rather than keeping a second path.

I import SerializedName and drop the v8 import, keep the JSON key "location" as it is, and rename the override to getApi(). The endpoint string is unchanged. A test should check three things: that getApi() still returns "room/getExclusiveList", that a JSON "location" value deserializes into Bean.location, and that getLocalDataValue matches openDoorDistance from the loaded local data.